The play/pause click handler in ExoPlayerActivity casts the clicked view with the fully qualified android.widget.ImageView name, while the rest of the file uses imported simple names. Make the handler use the imported simple name so the file reads consistently. Player behaviour must stay exactly the same.

The listener on R.id.iv_play flips player.setPlayWhenReady to the opposite of player.getPlayWhenReady(). It then casts the clicked view to android.widget.ImageView by its full name and sets ic_pause or ic_play to match the new state. The other widget types here, TextView and Toast, are imported and used by simple name. So the inline qualified cast is the only odd one out. The cleanest fix is to add an import for android.widget.ImageView next to the other android.widget imports and cast to the simple name. Adding a local variable or a field for the button would widen the change for no gain.

This is purely a refactor: the cast target, the toggle order and the icon choice all stay the same. I still need to check that nothing else in the file declares or imports a different ImageView that would clash with the new import. A compile plus a manual tap on the play button, confirming the icon and the play state still toggle together, is enough verification.